When an asset fails to export (for example because the destination is a plain file, not a directory), the export operation still finishes as though it succeeded and returns a count. The failure should instead reach the caller so the task shows as failed with that error. Other assets should still finish first, and the first error should be the one reported.

Right now onError in ExportOperation does nothing; its comment says the compiler reports errors itself. After the compile loop, the finally block calls compiler.end() and the method returns the exported count as a Long. So a per-asset failure never reaches whoever runs the operation, and a download task wrapping it would probably end up in a state other than FAILED. In ObjectRefCompiler, the boolean passed to ArchiveExporter also changes from false to true. Presumably that routes errors through the listener, but its meaning still needs checking.

I'll keep the first Throwable in a field, guarded by a null check, and make onError synchronized because assets may report from several threads. After compiler.end() I rethrow it. I don't want to abort on the spot, because the other assets should still finish. The return path probably can't declare checked exceptions, so a generic sneakyThrow rethrows the original Throwable unwrapped. That keeps the task's error the real cause. The test should export into a regular file and assert that the task state is FAILED and getError() is not null.